The GraphQL response adapters, CommunityReportCategoryAdapter2 among them, call the JSON reader and writer through short helpers with unclear names (D0 and N0) imported from x5. The reader's and writer's own methods, selectName and name, would do the same job. The helpers make the serialization code hard to read and tie it to an extra dependency. The adapters should use the standard reader and writer calls directly while keeping field names, field order and behaviour exactly as they are.

Right now CommunityReportCategoryAdapter2 writes its single key with writer.N0("communityReportCategoryDetailByName") and reads with reader.D0(FIELD_NAMES) inside the when loop. Index 0 decodes the nullable list of nullable entries through CommunityReportCategoryAdapter, and anything else breaks out. The only reason for the x5.D0 and x5.N0 imports is those two calls. From their use they behave like selecting a field index from a list of names and emitting a key. I'll confirm that against their definitions, but the call sites already rely on that meaning.

The fix is to call reader.selectName(FIELD_NAMES) and writer.name(...) directly and drop the two imports. I'd rather not keep the helpers and just document them: the readable names are already on JsonReader and JsonWriter, and the other adapters being moved the same way need consistent usage. In some of those other adapters the d_2 calls to i and e also become fromJson and toJson, while the b_2 overrides keep the names i and e. This file already uses Adapters.nullable, list and NullableAdapter with proper names, so only the reader and writer calls change here. The FIELD_NAMES contents, the key string and the Adapters.nullable(Adapters.list(...)) chain all stay the same.

Edge cases stay as they are: a null list, null entries in the list, and unknown fields ending the loop through else -> break. I also need to check that nothing else in this file still refers to D0 or N0 once the imports are gone. A round-trip test should write a value whose list holds a null entry and a real category, read it back, and check that it is equal. A second test should check that reading an empty object gives a null communityReportCategoryDetailByName.